The array helpers, and the lazy and context classes alongside them, rely on the project's own copies of Kotlin runtime pieces: null-check helpers, an empty-list singleton, an array-backed collection, a lazy interface, and an execution-context type. These copies don't interoperate with Kotlin code. For example, a SynchronizedLazy can't be passed where a kotlin.Lazy is expected, and the context classes don't plug into coroutines. The classes should use the Kotlin standard library types directly, and their behaviour should stay the same. That removes duplicated code and lets Kotlin callers use them without adapters.

ArrayExtensions checks its arguments through NullChecks and extends BaseArrayExtensions. In toList it wraps arrays with more than one element in an ArrayCollection built with a false flag whose meaning is unclear, then copies that into an ArrayList. A single element gives Collections.singletonList. An empty array gives EmptyListSingleton.INSTANCE. getOrNull, single and toCollection only touch NullChecks. The neighbouring classes have the same problem with different names: LazyValue, Initializer, UninitializedValue, ExecutionContext, ElementContext, Combiner. All of them mirror Kotlin runtime types, so nothing here can be handed to Kotlin code that expects the real types.

I'll switch everything to the Kotlin runtime. Argument checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The empty case of toList returns EmptyList.INSTANCE. For the multi-element case I considered keeping a custom array-backed wrapper. Arrays.asList already gives a Collection view over the array, and the ArrayList copy constructor takes a snapshot of it, so the wrapper adds nothing. BaseArrayExtensions is also dropped. Before I do that, I still need to check whether any caller reaches a method inherited through ArrayExtensions.

The edge cases stay as they are. The empty array keeps returning a shared immutable list, now the stdlib one. One element still gives an immutable singleton. Two or more still give a fresh mutable ArrayList, so later writes to the array don't show through. single still throws NoSuchElementException with "Array is empty." for an empty array. Any exception type a null argument produced before should be compared with what Intrinsics throws. EmptyList is internal on the Kotlin side, so I should confirm that using it from Java is acceptable here.

Other classes change in the same way. SynchronizedLazy implements kotlin.Lazy, takes a Function0 and compares against UNINITIALIZED_VALUE. The context classes move to CoroutineContext and Function2, and AbstractContextElement.plus delegates to CoroutineContext.DefaultImpls.plus. Every remaining import of the old helper types has to go, and probably the helper classes too once nothing uses them. Tests should cover several things. toList needs a case for each array length 0, 1 and more, checking that the returned list's contents and order match the array and that the larger case is a mutable copy. getOrNull needs negative and out-of-range indexes. single needs its empty-array message. Finally, a null array or destination should be rejected.